When a custom JDBC adapter's data source class or introspector class can't be loaded, the failure vanishes silently and callers just get null. That makes misconfigured adapters hard to diagnose. Failures should be reported as warnings that name the adapter and keep the underlying exception.

Right now getDataSourceClass and the introspector getter both call initDataSourceClasses and catch DataSourceException with an empty block. The field stays null, null is returned, and the Javadoc says failures are "swallowed" so the next call retries. The retry behaviour is worth keeping: callers expect null on failure, and a transient classpath problem may resolve later. So I won't rethrow or change the return contract. I'll only make the failure visible by calling logger.log in each catch with a warning that includes the adapter's name and passes the exception, so the cause and stack trace survive.

I'll word the two messages differently, one for the data source class and one for the introspector class, so the log shows which getter hit the failure even though both run the same init. Because each failed call retries, a broken adapter probably logs on every call. That's noisy but honest. I'll also update the Javadoc to say failures are logged rather than swallowed.

A test should force initDataSourceClasses to fail and check two things: the getter still returns null, and a warning naming the adapter is logged with the exception attached.